The Robolectric job tests can only start the app logged out, so nothing covers what a returning user sees: the dashboard filled from the server, the drawer entries, logout. Tests need a way to begin with a real stored session from the mock server. Also, if tearing down an activity throws, the mock server is never stopped and can disturb later tests.

Today `stopAll` walks the `started` controllers and pauses, stops and destroys any activity that is not yet destroyed, then calls `server.stop()`. If any of those lifecycle calls throws, `server.stop()` is skipped and the mock server stays up for the next test. I'll wrap the loop in try/finally so the server always stops. The teardown exception still reaches JUnit.

For a logged-in start, the app probably decides by looking for an identificator in its shared preferences. I could write a made-up value there, but then the server would not know the session, and dashboard or logout calls would fail for the wrong reason. So the base-class helper performs a real login through `ServiceGenerator`'s API service. It signs the same fields in the same order with `Encryptor` and blocks on the result. Then it commits the returned identificator under `Constants.IDENTIFICATOR` in `Constants.SHARED_PREFERENCES`. I use `commit` instead of `apply` so the value is on disk before `launch()`. The helper returns the identificator so a logout test can check that it is cleared. The hard-coded app version and language should probably be checked against what the app sends. The tests in StartTest should pin down three things: a stored session opens `DashboardFragment` with a formatted balance, each drawer entry opens its screen, and logout ends the session.